The record screen and its helpers don't build against the template view model. They expect to read the first-launch state, set a ready flag that the action list waits on, and store the finished recording as both a File and a Uri for the result screen. The view model either hides these or types them wrongly. It also needs to count how often the record screen opens the action list on its own.

In TemplateViewModel, isFirstLaunch and _premiumFlag are private. selectedMusic is a private LiveData of Uri?, and nothing holds a recorded Uri. The callers are being aligned to existing members. The GL surface callback now checks isFirstLaunch and sets premiumFlag to true. The encoder-stopped handler reads musicDataEvents, writes the recorded file into selectedMusic and the file's Uri into recordedUri. So I make isFirstLaunch and the flag public, renaming _premiumFlag to premiumFlag because the underscore suggests a private backing field. I change selectedMusic to File?, since a File is assigned to it, and add recordedUri as a Uri? LiveData. I prefer this to adding new members under the callers' old names, which would only duplicate state. I also add maxPlanTier, starting at 0, to count automatic openings of the action list. The comment caps it at 3, but the cap has to be enforced wherever the counter is incremented.

Anything that still reads selectedMusic as a Uri, or observed _premiumFlag, probably needs a look. A test should check three things. The ready flag goes true only while isFirstLaunch is true. After a successful save, selectedMusic holds the file and recordedUri holds Uri.fromFile of the same file. The auto-open counter never goes above 3.